When the splash screen finds there is no internet connection, it opens the no-internet screen and finishes itself. It then keeps going, still loading ads or showing the consent prompt, or routing onward, on a screen that is closing. That work should stop once the splash hands off. Separately, the banner in one layout option is attached to the wrong container and should use the native banner layout.

In SplashActivity's onCreate there are two branches, one where the connection check fails and one at the later routing step. Each starts NoInternetActivity and then calls finish(). The comments already there say that finish() only schedules the end of the activity. Control falls through, so the isOnline check below still runs. It calls initAds(), or showConsent() if LockHelper.isOnline was left true earlier in the process, and the routing runs too, all on an activity that is finishing. I add a plain return right after each finish() so onCreate exits there. This is less invasive than wrapping the later code in isFinishing checks or restructuring the branching. I reword the comments to match. Both branches sit inside nested lambdas or blocks, so I still need to confirm each return leaves onCreate itself and not just an inner lambda. If these are inline or non-lambda blocks, a bare return is fine.

In the banner setup there is a branch, just before the selectedPosition4 == "5" case, that sets the minimum height on binding.layadBannerNative. It then passes binding.layadBanner to fk.C together with relBannerNative, which looks like a mismatch. I pass layadBannerNative there instead. A test should check that the offline path never calls initAds() or showConsent() after NoInternetActivity starts, and that this layout fills the native container.